The hand-written Moshi adapters for the composition details DTOs throw their null and missing-field errors through a project helper, `AdapterUtil`. Some adapters import it from `jsonutil` and others from `jsonsupport`. Error reporting should come from one shared source that matches what Moshi itself produces, so the adapters behave consistently.

Right now this adapter for `ApiCompositionDetailsSectionDto.EarlyGame.Data` imports `jsonutil.AdapterUtil`. When `champions` is JSON null, it throws `unexpectedNull("champions", "champions", reader)` inside the `selectName` loop. When the key is absent, it throws `missingProperty` after `endObject`. Sibling adapters, such as those for BoardV2 Position, Data, Board and Positioning, pull in `jsonsupport.AdapterUtil` instead. So there are two helper packages doing the same job. Moshi's own `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` with the same argument order, so I switch this file to use them directly. I'm not adding a third wrapper or picking one of the two local packages to keep.

The call sites keep their property name, JSON name and reader arguments. Only the import and the receiver change, and the null-versus-missing logic stays as it is. The `EmptyQualifierSet` import from `sets` stays. The other adapters, including Core.Data, CompositionCounters and the BoardV2 ones, need the same change. After that, I still need to check whether anything else imports either `AdapterUtil`. A test should pin down two cases. A JSON null for `champions` should fail with Moshi's unexpected-null error. `{}`, or an object with only unknown keys, should fail with the missing-property error.